Three colour tables in ColorTables have names that do not match their contents. The one called warm holds cyan shades, the one called bright holds yellows, and the plain ramp is a grey ramp. Readers picking a palette get misled. The tables should be named for the hues they actually hold.

Decoding the packed 0xRRGGBB values shows what each table really holds. The entries of warmColors have red lower than green and blue, so they are cyan-to-blue shades, not warm ones. The entries of brightColors have high red and green with lower blue, which makes them yellows. The entries of ramp have nearly equal channels and climb toward white, so it is a grey ramp. The doc comment already notes that the ramp values rise from first to last. I rename the three fields to cyanColors, yellowColors and greyRamp. The values and their order stay exactly as they are, and so do fadeColors and sunsetColors. I keep plain renames rather than adding aliases next to the old names, because aliases would leave the misleading names in use.

Since these are public static fields, every reference elsewhere in the project has to be updated along with the rename. Any stale use will fail to compile rather than silently pick the wrong palette. A check should confirm that the entry counts are still 15 and that each renamed table keeps its exact values.